In the GCM listener service, the code that builds the new-post notification stores the value of the "POST_TITLE" field in a local variable called `message`. That variable is then used as the notification ticker. The name suggests the post body, while the post text actually comes from "POST_TEXT". This makes the notification code easy to misread. The wanted outcome is that the variable's name says it holds the post title, in every place it appears. Notification behaviour must not change. This is part of a broader cleanup of misleading names in the app.

In the new-post notification path, `data.getString("POST_TITLE")` is assigned to a local `String message`. It is assigned in two places: in the try block, which builds the notification, and again in the catch fallback after `e.printStackTrace()`. In the try block, `message` feeds `setTicker` in both builders, the one using BigPictureStyle and the plain one. In the catch block it feeds the single `setTicker` call. Meanwhile `setContentText` reads "POST_TEXT" directly. So a reader who sees `message` next to the content text could easily think the ticker shows the post body. It doesn't; it shows the title.

I'm renaming the local to `title` in both scopes and updating every `setTicker` call that uses it. A more involved option would be to also replace the repeated `data.getString("POST_TITLE")` inside `setBigContentTitle` with the variable. I'm holding back on that. It is a separate cleanup, and I want this edit to stay a pure rename. The two declarations live in separate try and catch scopes, so each is renamed independently and neither shadows the other. I also need to check that no `message` variable elsewhere in the enclosing method gets caught up in the rename. The same kind of misleading name is being fixed elsewhere in the codebase, for example the tag parameter in the toolbar colour helper and the chat time setter. This one fits with those.

Nothing observable should change. The ticker text, content text, big-picture title, actions and pending intent all stay as they are. If there is a test, it should check that a message carrying "POST_TITLE" produces a notification whose ticker equals that title. It should check this for both the success path and the exception fallback path.